The login settings object has a field called defaultAccount, but it never holds an account. LoginMainActivity fills it with the app's version name, and the account and checksum screens read it back as the version. Anyone reading the field, its builder setter, or the fragment arguments would expect an account identifier and could misuse it. The field should be named for what it holds, the app version. The name should match everywhere the value travels: the config, its builder, the fragment arguments, and the places that read it. Behaviour should stay exactly the same.

Right now LoginComponentConfig carries a public String field called defaultAccount. The constructor takes a parameter with that name, the Builder has a matching setter, and applyTo copies the value into LoginFragmentArguments.defaultAccount. The callers make the real meaning plain. LoginMainActivity passes versionName, or "" when it is null. AccountFragment.appVersion() returns the field. LoginChecksumFragment stores it in mVersionName. The AppComponent doc even says the app version is passed "as defaultAccount". So the value is the version string, and only the name is wrong.

I'm renaming it to appVersion everywhere it appears. That covers the field, the constructor parameter, the Builder field and setter, the call in build(), the applyTo copy and its doc comment, and the field on LoginFragmentArguments. I could keep defaultAccount and just add a comment, or add an appVersion getter next to it. But callers touch the field directly and through the builder, so keeping two names would leave the confusion in place. A plain rename is clearer. I'm not adding a deprecated alias on the builder. The callers I know of are the activity and the two fragments, and I'm updating all of them. Still, any other use of the builder or of LoginFragmentArguments elsewhere in the project needs a look before I'm sure nothing else breaks.

The constructor comment warns that parameter order differs from field order, and that a swap still compiles. Renaming a String parameter does not change its position. It stays second, right after params, and build() must still pass it in that slot. I'll check that build() still lines up argument by argument. The null handling stays where it is: the activity still maps a null versionName to "", and AccountFragment still returns "" when config is null. I'm also trimming the AppComponent doc so it no longer refers to the old name.

Behaviour is unchanged, so a test would check the round trip. Building with appVersion("1.2.3") should expose "1.2.3" on the config. applyTo should copy it into LoginFragmentArguments.appVersion. requestCode must keep its own value, which checks that it was not swapped with maxAttempts in the constructor call.